CityResult's equality check is wrong. Results whose keys differ can compare equal, and results whose data differ are not told apart. The type is compared only when data is non-null. CityResult cannot be serialized even though its enclosing CityResponse is. Results should compare by value and work in hash-based collections.

Today CityResult.equals returns false for keys only when this key is null and the other's is not. Two non-null keys are never compared, so "a" and "b" pass that check. The data branch is odd too. When data is null it demands other.data be null. When data is non-null it never compares data at all and instead falls into comparing type. So type is skipped whenever data is null, and data contents are never checked. CityResult also declares no hashCode, so equal objects can hash differently in sets and maps. On top of that, CityResponse is Serializable but its nested CityResult is not, which probably breaks serializing a response that holds results.

I'll rewrite equals to compare key null-safely, compare data null-safely with equals, and then always compare type. I'll add a matching hashCode over the same three fields using the usual 31 multiplier, and type can be added straight in because it is compared with !=. Data's own equals and hashCode need a look to make sure they are value-based. Tests should cover different keys, null versus non-null key and data, a type that differs while data is null, equal objects having equal hash codes, and a serialization round trip.